The audio message binding class for siq_item_msg_audio implements a view-binding interface and uses a child-view lookup helper from packages with unclear names (w0 and J3). It does not use the standard AndroidX view binding library. So code written against androidx.viewbinding.ViewBinding cannot accept it. Its sibling binding classes are also inconsistent: some use a ViewFinder helper, others a ViewBindings helper. The binding should implement the standard AndroidX ViewBinding interface and use the library's own child lookup, matching its siblings. The fields it exposes and how it reports missing views should stay the same.

Today SiqItemMsgAudioBinding implements w0.ViewBindingRoot. Its bind method finds each child of the root through J3.ViewFinder.findChildViewById, which takes the id first and the root second. The lookups sit in one deep chain of nested null checks. Before each lookup, a local id is overwritten, so the exception thrown at the end can name the first view that could not be found. The root itself is not looked up. It is cast to ConstraintLayout and used both as rootView and as the public siqMsgAudioView field.

The problem is the dependency, not the logic. The class is tied to helper types whose origin is unclear, and its siblings do not even agree with each other. The attachment binding uses J3.ViewFinder with w0.ViewBindingRoot, while the widget input bindings use J3.ViewBindings with w0.ViewBinding. None of these can be passed where the AndroidX ViewBinding type is expected. I want every binding in this package on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so the same interface means the same thing everywhere.

I could keep the local helper and add an adapter that also implements the AndroidX interface. That would leave two parallel abstractions to maintain, so I am switching directly instead. The AndroidX helper takes its arguments in the opposite order, root first and id second, so every call swaps them. Because one argument is a View and the other an int, a missed swap will not compile. That makes a mechanical pass across the eighteen lookups low-risk. I am leaving everything else alone: the nesting, the order of the lookups, the id reassignments, and the casts to RelativeLayout, ImageView, SeekBar, CircularProgressView, MobilistenTextView, AppCompatImageView and ConstraintLayout.

Several edge cases need care. Since the lookup order stays the same, a missing view is still reported by the first absent id, as before. A view of the wrong class still throws ClassCastException at its cast rather than being treated as missing. The cast of rootView to ConstraintLayout is untouched. In the attachment binding, id is assigned inside the argument list of the separator lookup. Moving that assignment to the second argument position still sets id before the call, so its error reporting keeps working. The AndroidX interface requires a getRoot returning a View. The class probably already has one, but I still need to check that its signature satisfies the new interface.

Other things have to change with this. The sibling bindings, including the attachment and widget input email and name classes, get the same import swap and argument reordering. Any caller declared against w0.ViewBindingRoot or w0.ViewBinding will need its types updated, and I still need to search the project for those uses. The module probably needs the AndroidX viewbinding artifact on its classpath; I need to confirm the build configuration provides it. Once nothing references the J3 and w0 helpers, they can probably be removed, but that is a separate cleanup.

Tests should pin down a few things. Binding an inflated siq_item_msg_audio layout must succeed, with every field non-null and siqMsgAudioView being the same object as getRoot. If a layout lacks one child, bind must throw, and the message must name that child's id. This holds especially for a later lookup such as top_spacer_view_card, to show the id tracking still works after the swap. A binding instance must also be assignable to androidx.viewbinding.ViewBinding. The same checks are worth repeating for at least one sibling, notably the attachment binding with its inline id assignment.